The command blocker can be bypassed just by changing case or adding arguments. A player without `zmp.bypass` who types "/PL" or "/pl x" goes straight through. Only the exact lower-case text is blocked today.

Each listed command should be blocked whatever its case and whether or not arguments follow. The player should still get exactly one "You Do not have permissions to do that!" reply. Unrelated commands that merely start with the same letters, such as "/plot", must still work, and holders of `zmp.bypass` must still be unaffected.

Right now `onPlayerCommandPreprocess` compares the whole message, leading slash included, against each blocked string with `equals`. Case and spacing are taken exactly as typed, so any variation escapes. There is a long run of independent checks, each cancelling the event and sending the same message. Rewriting every one of them to normalise the text would be noisy and easy to get wrong.

Instead I keep the typed event under another name and rebind `evt` to a fresh `PlayerCommandPreprocessEvent`. The fresh event carries the same player, and its message is only the first space-separated word, lower-cased with `Locale.ENGLISH` so that a locale such as Turkish cannot change how "I" folds. With that, every existing check works unchanged. Because I never modify the typed event's message, whatever is dispatched for permitted players stays exactly as they typed it. At the end I set the typed event's cancelled flag to its current value OR the copy's. That carries the block across without clearing a cancel something else may already have set.

Since only whole first words are compared, "/plot" does not equal "/pl" and passes. The "/ver *" check can no longer match, because a first word contains no space. The comment there should say that "/ver" now covers it.

A message yields one first word and can equal only one string, so each message still produces at most one reply.

The tests should pin down the following:
- Every listed command is cancelled both as typed and upper-cased with " x" appended.
- The replies number exactly twice the command count.
- "/plot" passes.
- Every listed command passes once `zmp.bypass` is granted.